The hotel recommendation widget that shows "similar" hotels in a two-column grid no longer builds against the current project setup. It still looks up its layouts, view ids and placeholder drawable through an old shared resource holder class. It also imports the density helper from a package location that has moved, and it opens detail pages through a router call that no longer matches the routing library. The widget should compile again and behave as before: inflate its layouts, bind item views, show images with the default placeholder, and open the detail URL when an item is tapped.

Right now BaseSimilarRecommendLayout gets every resource through com.qualerel.common.res.AppResources. The outer layout inflates AppResources.LayoutIds.recommend_similar_layout and finds ll_title, tv_title and gv_recommend through AppResources.IdRes. The inner item view inflates recommend_item_similar_recommend and looks up about ten child ids through the same holder. bindItem passes AppResources.DrawableIds.bg_default_common to imageLoader.displayResized as the placeholder.

That indirection is being dropped across the hotel code. HotelCardView, RoomExpandableAdapter and HotelListFragment are all moving to the generated com.qualerel.go.R. Those files each import the holder from a different package (resource.common, res.app, common.res), so the wrapper was never consistent to begin with. I'll point this file at R.layout, R.id and R.drawable directly. I won't try to repair the AppResources import, because the rest of the module is standardising on R. Keeping one file on a different scheme would only leave it stranded.

The density helper has moved from com.qualerel.utils.ui.DensityUtils to com.qualerel.utils.display.DensityUtils, matching the other files. Only the import changes; the call sites should compile as long as the method signatures carried over, and that is worth a quick check.

The click handler needs its own fix. onItemClick takes getDetailJumpUrl(), skips empty URLs, and calls Router.urlRoute(actionUrl).open(getContext()). The router's launch call is now start. The TextUtils.isEmpty guard stays, so a null or empty URL still does nothing, and NBSEventTraceEngine.onItemClickExit still runs in every case. Other Router.urlRoute(...).open call sites in the project probably need the same rename, and I should search for them.

Several things need a look. Every id and layout name has to exist in the go module's resources under the same name: recommend_similar_layout, recommend_item_similar_recommend, bg_default_common, and ids such as tv_dp_count and tv_degree. R.id.tv_title is used in both the outer layout and the item layout. With the old holder it was the same id too, so nothing changes there. The rest of the widget stays as it is: the two-column grid, the GONE initial visibility, the title lines and ellipsize, and the price and city binding.

A build is the main check, since missing resources or a wrong import fail at compile time. Beyond that, I'd want a test that the inflated view tree exposes non-null views for each looked-up id, and that bindItem fills the price, title and city. I'd also pin down that clicking an item with an empty jump URL starts no navigation, and that an item with a URL routes through start. A manual smoke test of a hotel page that shows similar recommendations would confirm the placeholder drawable still appears while images load.